The kind 1 role of ServiceConfigHolder, which builds a connection pool and later sweeps idle connections out of it, is written against the pool and connection types through short, opaque names. Examples are e6.n, e6.m_2, and fields like d, p, j and b, with a call b.a(). Reading closeIdleConnections means guessing which field holds the socket and which marks the connection as closed to new exchanges. I want this code and its doc comments to use the real, readable connection-pool types and member names. The behaviour must stay exactly the same, so the sweep becomes reviewable and maintainable.

Today the kind 1 constructor branch creates an e6.n from TaskRunner.INSTANCE and stores it in target. closeIdleConnections casts target back to e6.n and iterates pool.d. For each e6.m_2 it locks the connection. If the connection's p list is empty, it removes the connection from the iterator, sets j to true and takes socket d to close. Otherwise it leaves the connection in place. After the loop it returns early if pool.d still has entries, and only when the pool is empty does it call pool.b.a(). The logic is sound. The problem is that every name hides its meaning.

The readable equivalents are RealConnectionPool and RealConnection from the connectionpool package. Their members are connections, calls, noNewExchanges, socket and cleanupQueue, and the queue call is cancelAll(). Wider restructuring is possible, such as handing the sweep to the pool itself, but that would change the shape of a method other code probably relies on. I'm keeping this to a one-to-one renaming: same iterator removal, same lock scope, same early return. This needs the two imports. I also have to be sure each old member maps to the new one with the same type and semantics. In particular, calls must be the same collection whose emptiness marks a connection as idle, and socket must be the raw socket that gets closed.

The doc comments on the kind constructor and on closeIdleConnections mention e6.n, p, pool.d and j by name, so they get the new names too. So does the inline comment above the early return. The other kinds, like kind 8's g4.a_2, stay as they are here. The connectionpool types must exist with these members visible from this class. That is probably part of the same wider change, but it still needs a look. Any other caller that builds or reads an e6.n through this holder needs checking as well.

A test should build the kind 1 holder and add one connection with no calls and one with an active call. After calling closeIdleConnections, it should assert three things: only the busy connection remains, the idle one has noNewExchanges set, and its socket is closed. It should also check that cleanupQueue is cancelled only once connections is empty.